The metadata listers (tables, columns, procedures and procedure parameters) have nothing to ask. The connection object only parses and hands out connection-string properties. The settings each request builds are a separate object with no link back to the open connection. So a lister cannot reach the service's system views, cannot see the provider options or the logger, and would re-read the catalog on every call. The listers should get tables, columns, procedures and parameters from the service. Those results should be read once per connection, shared by every request's settings, and clearable on demand.

Today ConnectionManager2 is a plain property bag. It keeps two LinkedHashMaps keyed by the lowercased name: one holds the name as first written and the other holds the value. get and set go through those maps, and getNames returns the original spellings in insertion order. BaseQueryConnection.loadSettings creates a separate ConnectionSettings from the context and copies each connection property into it by name. That copy has no path back to the connection, and nothing on either side knows the open ConnectionContext. As a result, any lister that needs the config, the logger or a query against sys_tables has nowhere to get it.

The core need is that a request's settings be the same kind of object as the connection, while still being separate for its own inputs. I'll add a copy constructor that copies the names and values and records an origin. For a copy, origin is the source's own origin, so a copy of a copy still points at the root connection. The context and the cache live on the root and are always reached through origin. I prefer this to passing the ConnectionContext into every lister, or to a global cache keyed by connection string. Those approaches would either spread plumbing across every operation or mix up two connections that happen to share a string.

Storage moves onto ItemAdapter and ItemData, so the settings object can be used wherever a row is expected and get becomes getValue. The old maps lowercased keys on purpose. I still need to check that ItemData lookups are case-insensitive and keep insertion order for getNames. If they don't, the copy constructor and connection-string lookups like "Company" behave differently than before. I'll also add the accessor aliases the listers already call: getString, getProperty, getBooleanProperty and getSchemaName, which maps to Company.

For the catalog, a private helper runs a GET through ODataQueryLayer against a resource name, such as sys_tables.rsd, sys_sps.rsd, sys_spparams.rsd or sys_tablecolumns.rsd. It passes an input row that carries TableName when a table is given. The result is stored in a Hashtable, so concurrent requests on one connection share it. The key is the resource plus the lowercased table name, so differently cased column lookups hit the same entry. getTables wraps each row in a UrlBuilder and filters case-insensitively on BaseSchemaName and TableName, with null meaning any. The catalog argument is not used for filtering. Procedures and their parameters become Routine objects, filtered on ProcedureName. getMetadataCache exposes the same table for $metadata documents by URL, and clearMetadataCache empties it for every copy at once.

There are some edge cases. With no context yet, isEnabled returns the caller's default and getLogger returns null. The catalog helper passes origin.context straight through, so what ODataQueryLayer does with a null context still needs a look. Elsewhere, BaseQueryConnection now takes the connection from the "connection" object of the context. It builds its settings as a copy of that connection, and the lister preparation steps go through the connector configuration. UrlBuilder and Routine become thin views over rows.

Tests should pin down several things. A copy's settings changes must not leak into the origin. A copy, and a copy of a copy, must see the origin's cache, and clearing it from a copy must empty it for all of them. A second getTables call must not query again, and column lookups that differ only in table-name case must share one entry. Table filtering must honor schema and name case-insensitively, with null matching all. Property lookup must stay case-insensitive after the move to ItemData.